The live screens listen for download progress under their own method names, which the download callback doesn't offer. They can't receive redirect, progress, completion, failure or file-path events. Every event should reach listeners under either naming, and listeners shouldn't have to implement events they ignore.

Today DownloadCallback declares onRedirect, onProgress and onComplete as abstract methods. onFailure, onFailed, onError and onMessage are already defaults. So every implementer must write the three abstract ones, and the live screens' names for these events (a retry on redirect, download progress, completion, failure, message) don't exist at all. The interface already pairs onFailure with onFailed for this reason, so I'm extending that same pattern. I'll turn every method into an empty default and add onDownloadRetry, onDownloadProgress, onDownloadComplete, onDownloadFailure and onDownloadMessage beside their counterparts. A screen then overrides only the names it uses.

ApkDownloader then has to call each new twin right after the original, with the same arguments. onDownloadMessage goes after onMessage, and both come before the completion calls. A test should check that a redirect fires both redirect methods with the Location header and returns. It should also check that progress and completion reach both names in order.